Many of our lambda and composable wrapper classes, AboutContentWrapper among them, store Unit.INSTANCE in a local variable at the top of the method and return that local from every branch. The indirection adds noise without adding meaning. Each branch should return Unit.INSTANCE directly, and behaviour should stay exactly the same.

In AboutContentWrapper.h, a local `unit` is set to kotlin.Unit.INSTANCE before the switch on `this.other`. Both branches make their call, yb.m.d0 for case 0 and AboutComposables.n for the default, passing `n3_2.S(this.changed | 1)`, and then return that local. The local is never reassigned and is only ever read in the returns. Dropping it and returning kotlin.Unit.INSTANCE in each branch therefore gives the same value. I keep the switch, the casts and the discarded `((Integer) changedArg).intValue()` call as they are, because that read can still throw on a bad argument. This is a pure cleanup.

I prefer inlining the constant to keeping one shared return after the switch, since each branch already ends in its own return. The same pattern exists in many sibling classes, such as ItemClickAction, DismissAction and NavigationScreens, and they should get the same cleanup so the style stays consistent. A test only needs to check that h still returns Unit.INSTANCE for both values of `other`.